A paid requirement the user chooses in the requirements tab should stay chosen when the tab is reopened. The crew type's default requirements should appear only when nothing at all is selected, never in place of a paid choice.

For each offered requirement, MenuPage sets the checkbox state from getSelectedRequirements(crewType, true, false). The change listener rebuilds the selection from that same call. Here true means "include paid", so this page already reads the whole selection without defaults. The weak spot is the flag itself. Under includePaid, false quietly drops the user's paid choices. A selection made only of paid items then probably looks empty to any caller that passes false. I'm turning the parameter into paidOnly in RequirementsManager. hasPaidRequirements can then just ask for the paid ones, instead of comparing two list sizes.

With the new meaning, every caller that wants the full selection passes false. That covers both calls here, plus those in MainMenuView and ExpandableDetailView. Behaviour on this page must not change. The listener has to read exactly the set it writes back, or toggling one box would drop a paid item. A test should pin the whole sequence. It unchecks the default and checks a paid one, then reopens the tab and expects the paid item still checked. It then unchecks the paid item and, after reopening, expects the default to show as checked.